Screens opened in our Robolectric tests are never torn down. Each test builds its activities and leaves them running: resumed, with their callbacks, receivers and background work still alive inside the shared test process. A comment in the Santa call tests even admits that activities from earlier tests are never destroyed, so state leaks between tests and setup has to paper over it by hand. I want every screen a test opens to be closed when that test ends, consistently across all the activity test classes, so that each test starts clean and does not depend on what ran before it.

Right now every activity test opens screens with Robolectric.buildActivity(...).setup() and then walks away. The Santa call test is typical. openOverview builds an OverviewActivity. The accept and decline tests build InComingActivity, CallVideoActivity, CallAudioActivity and EndValdaLioActivity the same way. Only one path explicitly runs pause().stop().destroy(), and that is the video-call screen. Everything else stays resumed after the test method returns. The setUp comment says it plainly: activities of earlier tests are never destroyed. That is why it resets InComingActivity.isActivity, CallVideoActivity.isActivity and CallAudioActivity.isActivity to false by hand.

The cause is that nothing tracks which controllers a test created, so nothing can drive them through their lifecycle afterwards. Leftover activities can keep whatever they registered in onCreate or onResume. The NoInternetActivityTest depends on connectivity callbacks, and CallVideoActivity starts CameraX. A later test can then observe side effects from a screen it never opened.

I could sprinkle destroy() calls into each test. That is brittle: it is easy to forget, and it is skipped whenever an assertion throws. Instead I'll route all creation through one shared helper next to tapAfterDebounce and waitFor in the callsantaclaus test package. openScreen(clazz, intent?) builds and sets up the activity the same way as before, remembers the controller, and returns it, so existing .get(), pause() and similar calls keep working. A matching closeScreens() tears down everything remembered. Each test class gets an @After tearDown() = closeScreens(), so cleanup runs even when the test fails. The Robolectric import then goes away from the test files that no longer need it. In this file that covers openOverview, every InComingActivity launch, both call screens and the end screen.

There are edge cases to get right. A test may already have destroyed a screen itself, as the video test does with pause().stop().destroy(), or the activity may already be finishing, as the declined incoming call asserts. closeScreens has to skip controllers that are already destroyed and not blow up on them. It should probably tear down in reverse order of opening. It should clear its list afterwards, so one test's screens don't carry over to the next. A teardown failure on one screen shouldn't keep the rest from closing.

I'll keep the setUp resets of the isActivity flags. Destroying screens may well reset them, but that depends on the activities' onDestroy, which still needs a look. The comment only needs trimming so it no longer claims earlier activities survive. The other suites change the same way: SantaSelectTest, TemplateCallTest (including its screen(...) helper, which returns the ActivityController), NoInternetActivityTest, StartFlowTest and others. They all need the imports, the @After hook and the switched construction calls.

For verification, the existing assertions should keep passing unchanged: started() intents, binding texts, and CallVideoActivity.callModel ids. The cameraProvider wait should still succeed, and clockStandsStillAfter should still see the timer stop on destroy. What the work should pin down is that tests pass regardless of order. It is also worth checking that closeScreens tolerates a controller already destroyed in the test body, as in the video call flow.